The video source code in the preview package does not compile. The operation interface and the classes that implement it name nested types with an unclear dollar-sign form, such as IVideoOperation$VideoOperationType and VideoPlayerConstants$VideoPlayQuality, which the compiler cannot resolve. The operation-type enum they rely on is also not defined anywhere usable. These references should resolve to proper nested types so the package builds and video operations (share, delete, DLNA, save, download) keep working.

The operation interface declares getVideoOperationTypes as returning IVideoOperation$VideoOperationType[] and doDownloadOperation as taking a VideoPlayerConstants$VideoPlayQuality. Neither name is a real type. Java reaches a nested type through a dot, not a dollar sign. The operation-type enum also has no declaration to point at. My fix is to declare VideoOperationType as a public enum nested in the interface, with SHARE, DELETE, DLNA, SAVE and DOWNLOAD, and to refer to everything through dotted names. I also import VideoPlayerConstants and VideoPlayerConstants.VideoPlayQuality. A separate top-level class with a dollar in its name would only keep the odd form alive, and nesting the enum lets callers write IVideoOperation.VideoOperationType, which reads naturally. The order of the constants could matter if anything stores or compares ordinals, so I still need to check usages before settling on it.

The same fix is needed across the implementers. NormalVideoSource, FeedVideoSource and LocalVideoSource switch their quality, type and error references and their GetVideoDlinkResultReceiver construction to dotted form. In LocalVideoSource, getVideoOperationTypes has to keep returning an empty array, not null, and checkOfflineFileExistByQuality keeps its quality switch. The first check is that the whole package compiles. A small test should confirm that a local source returns a non-null empty operation array and that the enum holds exactly the five expected constants.